The notice fragment registers its broadcast receiver for login, notice and logout actions without declaring whether outside apps may send to it. On newer Android releases this should be explicit, so that only broadcasts from our own app reach it.

Right now Notice_F builds an IntentFilter with "action_login", "action_notice" and "action_loginout" and calls getActivity().registerReceiver with just the receiver and the filter. That leaves the receiver open to any sender. On recent Android versions a dynamically registered receiver is expected to state its export status. These actions are all sent internally, so the receiver should be marked as not exported.

I'll branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older devices keep the two-argument call, since the RECEIVER_NOT_EXPORTED constant isn't available below that level. I'm writing the literal 33 instead of a VERSION_CODES name because the support-library-era compile SDK may not define it. The build still needs to compile against an SDK that has the three-argument overload, and that needs a look. The matching unregisterReceiver elsewhere doesn't change. A test should confirm that login and logout broadcasts sent from inside the app still update the fragment on API 33+ and on older devices.